The huddle VIP interactor calls the Apollo client through an opaque single-letter method (`client.b(...)`) and relies on an `await` extension that is not clearly tied to our own Apollo helpers. This makes the code hard to read and fragile to maintain. The mark and unmark calls should use the standard, readable Apollo mutation API and the project's shared await helper. Their behaviour must stay the same: success maps to Unit, and errors pass through untouched.

Right now `mark` and `unmark` in MarkHuddleMemberAsVipInteractor send MarkHuddleMemberAsVipMutation and UnmarkHuddleMemberAsVipMutation through `apolloService.client.b(...)`. I can't tell from the name what `b` is, although the arguments suggest it builds a mutation call. They then `.await()` and collapse the result: Success becomes `ResultWrapper.Success(Unit)`, and Error is returned as is. The other interactors I'm touching (follow, block, chat creation) are moving from these letter calls to `client.mutation(...)` and `client.query(...)`, with helpers imported from `app.apollo`. This file should match them, so I'll switch both calls to `client.mutation` and import `app.apollo.await` explicitly rather than depend on whatever `await` currently resolves to.

The `when` mapping stays unchanged, so callers still see Unit on success and the original Error object on failure. I should check that `app.apollo.await` still returns a `ResultWrapper` of the mutation data, because the exhaustive `when` depends on that. A test should check that a successful mark or unmark yields `Success(Unit)`, and that an error from the client comes back as the same `Error` instance.